The trade-finance entry test only checks that deleting a locked row is cancelled with a tip. It never checks that typing into a locked row is refused, or that deleting the other row really removes it and leaves the locked one in place. Those guarantees need a test.

Today the test opens cfm_loancontractbill with id 100. It clicks row 0 of tradefin_entry and expects tradefindeleteentry to return null with the tip "第【1】行来源为信用证单据融资,不能删除。". It then clicks row 1 and expects the delete to succeed. It stops at the operation result, so a plug-in that reports success without removing the row would still pass. Nothing covers edits to the locked row either. That matters because the row comes from a letter-of-credit document, and its fields should be as fixed as the row itself.

I'll rename the test so it covers all three behaviours. First it tries userSetValue on e_tf_description at row 0 and asserts the edit is refused. Then it clears the messages, so the delete tip is the only message asserted afterwards. After the row-1 delete it asserts that the entry has one row left and that the surviving row 0 still carries e_tf_relatebillno "LCA-1". That shows the locked row, not the deleted one, is what remains.